The device service processor is written against our own protocol and RPC layer: its own reader, transport interface, exception types and skip helper. The device client, the service event listener and the filter processor are moving to Apache Thrift, so this processor cannot be handed to a Thrift server or share protocol objects with them. It should be a standard Thrift processor over Thrift protocols. Nothing on the wire may change: same reply and exception message types, same sequence ids, same optional-field handling, same error codes, and the same true/false return for each outcome.

RemoteServiceProcessor currently implements ServiceTransport. Its process method takes two ProtocolReader objects, builds ProtocolMessage and ProtocolField values, and skips unknown fields with ProtocolUtil. It flushes through output.transport and answers problems with ServiceException. For each known method name it reads the argument struct field by field, calls the handler, and writes a reply of message type 2 under the request's seqid. An unknown name skips the whole struct as type 12 and writes a type 3 message with code 1, "Invalid method name: '...'", then returns true. A ProtocolFailure is caught, answered with code 7 under the captured seqid, and the method returns false.

The need comes from the surrounding code moving to Thrift. The client now extends TServiceClient and takes TProtocol, ServiceEvents.ServiceEventProcessor and FilterProcessor implement TProcessor, and the listener interfaces throw TException. As long as this class speaks the private types, it cannot be registered with the same server or receive the protocols those pieces produce.

I could write an adapter that wraps a TProtocol as a ProtocolReader and leave the body alone. But that keeps two parallel abstractions alive while every neighbour drops one, and the structs this class reads and writes are on the same path. DeviceCallback.read(input), remotes.read(input) and result.write(output) probably need to accept TProtocol directly, so an adapter would not save anything. I'd rather translate the class straight onto Thrift.

Mostly this is a type-for-type swap: TProcessor, TProtocol, TMessage, TField, TProtocolUtil.skip, TApplicationException and TProtocolException. A few Thrift APIs differ in shape. writeStructBegin requires a TStruct, so each reply struct and the nested CurrentUserInfo struct get new TStruct(), which carries no name the binary encoding would emit. The transport is reached through getTransport() rather than a field. The method now throws TException. I still need to check that the field descriptors I write with, such as GetCurrentUserInfoResult.SUCCESS_FIELD_DESC and CurrentUserInfo.USER_ID_FIELD_DESC, are TField instances, and that the argument classes used by remoteServicesFound and remoteServicesLost read from TProtocol.

Several behaviours must not move. seqid is captured before the try so the code-7 reply reuses it. A null result still leaves out the success field and produces an empty struct. The inline CurrentUserInfo struct writes only its non-null members and must keep its own writeFieldStop before writeStructEnd, or a reader runs on into the outer fields. Arguments of the wrong wire type are still skipped, not read. The unknown-method path still consumes the arguments as a struct so the next message starts in the right place. Codes 1 and 7 map to TApplicationException's constructor unchanged. Only TProtocolException is caught, as ProtocolFailure was before; broader TException failures still propagate.

A test should drive process over an in-memory transport with a binary protocol. For a handler returning a value, it should check that the reply has type 2 and echoes the request seqid. For a null handler result, it should check that the reply struct is empty. For getCurrentUserInfo with some fields null, the reply should decode cleanly and the trailing outer stop should be where it belongs. An unknown method name should produce a type 3 message that decodes as a TApplicationException with type 1 and the quoted name, with process returning true. A malformed argument stream that raises TProtocolException should yield type 7 under the original seqid and a false return.